The binding for the market fund filter popup, like many other bindings, fragments, adapters and custom views in the app, looks up its view IDs through `R.ViewIds.*`. That does not match how Android resource IDs are exposed, which is through `R.id.*`. These references need to resolve against the standard ID class so that the code compiles and lookups find the views declared in the layouts. Binding behaviour should stay exactly the same: the same views, the same lookup order, and the same failure when a view is missing.

Right now `MarketPopwindowFundFilterOpsBinding.bind` looks up each child through `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. The order is fixed: the bottom RadioGroup first, then the radio buttons for one month, one week, one year, two years, three months, three years, five years, six months, the "null" option and YTD, and finally `pop_bottom` as a plain View. Every one of those `id` assignments reads from `R.ViewIds`. Android's generated resource class puts view IDs under the nested class `id`, so `R.ViewIds` is the wrong place to look, and probably does not resolve at all in this build.

The cause is a naming mismatch and has nothing to do with the logic. The fix is to point every reference at `R.id` and keep the resource names as they are: `market_fund_list_bottom_rg`, `market_fund_list_rb_*`, `pop_bottom`. I could instead add a `ViewIds` alias class that forwards to `R.id`. But that adds a second source of truth for IDs, and it would still be inconsistent with places that already use the standard form, such as the `R2.id.btn_next` inside `@OnClick` in VerifyMyEmailActivity. Using `R.id` directly is the normal convention.

The problem is spread across the project, so the same rename applies to every other `R.ViewIds` use. That covers `@BindView` fields in fragments, adapters and view holders, the `viewIdIndex`/`viewIdMap`/`sViewsWithIds` tables in the data-binding Impl classes, `findViewById` calls in Kotlin and Java views, `bindView` delegates, and the `view.getId()` comparison in VerifyMyEmailActivity. I still need to search the whole codebase for any remaining `R.ViewIds` so that none are left behind.

For edge cases, the data-binding index tables have to keep their exact slot numbers. In DialogShareContentFinancialReportBindingImpl `image` stays at 1, and in ItemSimpleGridBindingImpl `tv_value` stays at 3. Only the key expression changes. In this binding the comments say that `rbNull` is required and that `popBottom` accepts any view type. Both still hold, because only the ID source changes. The lookup sequence and the break-on-first-missing behaviour stay the same, so the exception still names only the first missing ID.

A test should inflate the fund filter popup layout and check that `bind` returns a binding whose fields are all non-null and are the views carrying the matching `R.id` values. A second case should inflate a layout that is missing `market_fund_list_rb_null` and check that binding fails with a message naming that ID. If several views are missing, the message should name only the first one in order. A compile of all modules with no `R.ViewIds` left is the broader check.